In the Suning screen, typing an amount that isn't a valid number (for example "1.2.3" or a lone ".") crashes the activity when the button is pressed. Malformed input should instead show the existing "输入金额有误" toast, the same as an empty or non-positive amount, so users can correct it.

Two click branches in the Suning activity run the same logic. If the amount string is empty they toast "输入金额有误". Otherwise they call Double.parseDouble(number) directly and reject values that are zero or below. Any text that passes the earlier check but isn't a parseable double throws NumberFormatException. Nothing catches it, so onClick crashes the app. This is likely with a decimal keypad, where stray or repeated dots are easy to type.

I could add a separate toast in a catch block, but the simplest consistent fix is to wrap each parse in a try/catch and set i to 0 on failure. The existing i <= 0 check then shows the same message and breaks out. No other flow changes. Both branches need the fix. A test should press each button with "." and "1..2" and confirm a toast appears with no crash, and that valid positive amounts still go through.